In drug search, a successful response that holds no drugs (a null or empty list) does nothing, so results from the previous query stay on screen as if they matched. It should count as no results: clear the list and, for type 0 searches, offer global search, as a failed response already does.

Today SearchCallback branches only on JsonResponseParser.isOk(result). When the response is OK, it parses DrugSearchResultData and replaces activity.searchResults only if getDrugList() is non-null and non-empty. Otherwise it does nothing. The else branch, which clears the list and for type 0 offers a global search, runs only for a non-OK response. So an empty OK reply leaves results from the last query visible, and the user gets no prompt to search globally. The disease and symptom handlers have the same gap and get the same fix.

I fold both conditions into one branch. I parse only when isOk holds, otherwise use null, then test for a non-null, non-empty list. Any other case goes to the existing else path. Nesting a second else to clear the list would duplicate the clearing and prompt code, so I avoid it. I also reword the comment. A test should cover an OK response with a null list and one with an empty list. Both should clear searchResults, and only a type 0 search should prompt.